Books listed from the cloud store carry no modification time. Each remote book in the sync list should record when its file last changed on the server, as a readable date and time. The app can then show it and reason about it.

Right now toTasks in FileSynHelper turns each PCSFile into a Book. It copies the remote path, the name (the full name for directories) and the file size, then wraps the Book in a YUN_BOOK_TASK BookSynTask. The PCSFile has an iMtime, but it is never copied, so the Book's iRemoteUpdateTime stays empty. Book only has a getter for that field, so I need a setter on Book that takes a string.

iMtime looks like epoch seconds, so I multiply by 1000L before building a Date. The L keeps the multiplication from overflowing if the field is an int. I format the Date with one SimpleDateFormat, "yyyy-MM-dd HH:mm", created once per call. That avoids a new formatter per file, and SimpleDateFormat isn't thread-safe, so a local one is fine where a static one would not be. The output uses the device's default time zone, and a zero mtime formats as the epoch. A test should check that a known mtime gives the expected string, and that directories get it too.